Several parameter and local variable names in the image utilities no longer match what they hold. The expansion-set holder passed to getImageURLList and downloadImageAndWrite is still called wishCardCollection. The public setListeners method labels its arguments itemView, collection and expansion, but they are really a view, a content description and the URL to open. Readers have to trace the calls to find out what each argument means, and callers can easily pass the wrong strings. The names should describe their contents. Behaviour must not change.

In getImageURLList, the ExpansionSetHolder parameter is named wishCardCollection. It is only null-checked and asked for getWizardsImage when useWizards is true. downloadImageAndWrite forwards the same holder under the same misleading name, and its javadoc @param repeats it. setListeners passes its third and fourth strings straight to TCGImageUtils.setListeners. The fourth string also goes to OpenURLOnClickListener, so it is a URL and not an expansion. The third is probably shown as a content description, though I still need to check that against TCGImageUtils. The sibling edits across the codebase, such as cardCode to languageCode, foil to price and buyProButton to adView, are the same kind of cleanup.

I am renaming only and keeping every signature, so the types, order and arity of the parameters stay the same. Java callers pass arguments by position, so no call site breaks and nothing has to change elsewhere. The option I am rejecting is to add a wrapper or an overload with clearer names. That would leave two entry points doing the same thing, and a plain rename is cheaper and clearer. The javadoc @param tags for setListeners and downloadImageAndWrite need to change together with the names, or they will be out of sync. The real question is whether existing callers of setListeners already pass a description and a URL in those slots. If some pass a collection or expansion code, then the old names were hiding a real bug. That is worth checking, but it is outside this change.

Since the behaviour stays the same, existing tests should still pass without edits. If a test is added, it should check that the click listener created by setListeners opens exactly the fourth argument. It should also check that getImageURLList takes the Wizards image only when the holder is non-null and useWizards is true.